Several test helpers each write the stored login (area code "1", phone, password) into ETSave with the same four lines. The copies can drift apart. I want one shared place that seeds a returning user's saved credentials, used by every test that needs it.

Right now the Launcher writes the credentials itself. It gets ETSave from RuntimeEnvironment.getApplication() and puts "country_area_code" = "1", "xr_userPhone" and "password". StartTest has a private storeLogin that does the same thing, and Kolin1, Kolin2, Orphan and Background each repeat it inline. If the app ever changes a key name or the area code, every copy has to be found and fixed. I could make StartTest's helper visible to the others, but it belongs to that test. StandIns is already the shared support class that every run ends with, so I'll move it there as a public static storeLogin(phone, password).

For Launcher, the account string is split on ":" into two parts, and those go to Accounts.create and then to StandIns.storeLogin. After this, Launcher no longer uses ETSave or RuntimeEnvironment, so both imports go. I'm not changing the behaviour. The same three keys and values are written, so StartTest's cases (right password goes to MainActivity, wrong password or newer version goes to LoginActivity) should pass as before.